The login-gated click extension `setOnClickIfLogin` is imported under a different alias in nearly every fragment (clickWithActivity, click, fastClick, setClick, bindClick and others). Readers cannot tell that these guard the click behind login. Call sites should use the real name consistently so the behaviour is obvious and searchable.

Right now each fragment imports `com.quaromex.login.interceptor.setOnClickIfLogin` with an `as` alias. In the punctuation pro list fragment it is `clickWithActivity`, used on `ivAdd` with `requireActivity()` and a `SingleClick.click` body. Other fragments use `setOnClickListenerCustom`, `click`, `fastClick`, `clickDelay`, `setClick` and `bindClick`. Names like `fastClick` or `clickDelay` suggest debouncing, not a login check. `setOnClickListenerCustom` sits next to `setOnRefreshListenerCustom`, which probably has nothing to do with login. So a reader can misjudge which clicks need a logged-in user, and searching for the real name misses every call site.

Renaming the extension itself doesn't fit, because the aliases disagree with one another. Dropping every alias and calling `setOnClickIfLogin` directly is the simplest fix. The arguments and lambdas stay the same, so behaviour does not change. I need to update each import and each call site together, or compilation breaks. I also need to check that no file still uses a stale alias. No behavioural test is needed beyond the build succeeding.